In the achievement reward code, the local variable that holds a player's coin balance before the reward is added has an unclear name, old1. Give it a name that says what it holds, matching the other reward handlers, so the coin logic is easier to read. Behaviour must not change.

When an achievement completes, the EntityDeath listener reads the player's Coins entry from config into old1. It then writes old1 plus reward back and increments Achi.Number. The name old1 says nothing about its contents. The same read-add-write pattern appears in other listeners, such as the Dead rank bonus and several AchiBuild achievements, which use old1 or oldcoinsl. I am renaming all of them to one consistent name, oldcoins, so the pattern reads the same everywhere.

I am only renaming. The variable is local to one block, so nothing outside it refers to it. There is no need for a shared helper or any change to how the balance is computed. The sum and the config keys stay exactly the same, and progess is still reset to 0. Any test should confirm that a completed achievement still adds reward to Coins and raises Achi.Number by one.